The shared test helper for tapping a home-grid item on the main screen only looks at the first grid it finds. The home menu is split into pages, so a label that sits on a later page is never found, and the tap breaks. HomeGridTest works around this with its own private page-aware copy of the lookup. Tapping should work for any label, whatever page holds it, with one shared helper for all tests. A missing label should fail with a message that names it.

Right now `tapHomeItem` calls the generic `find` to get the first `GridView` in the decor view. It then scans that grid's adapter for the label. If the label is on another page of the grid, `position` stays -1, and the code still calls `getView(-1, …)` and `performItemClick` with -1. The failure that follows has nothing to do with the label. HomeGridTest already solves this with its own `menuWith`, which walks the view tree and returns the `GridView` whose adapter holds an `ImgInfo` with that label. It skips grids with no adapter and items that are not `ImgInfo`.

I'll move that lookup into `TradeSession` as a private `menuWith` and have `tapHomeItem` use it. I'll assert not-null with the label as the message, then click the matching position from inside the loop, so no -1 position is ever used. Once that is in place, HomeGridTest's `tap` can just call `TradeSession.tapHomeItem` and drop its copy along with the now-unused imports. I'd rather swap out `find` than keep it next to `menuWith`. Before I remove it, I need to check that no other test calls `find`.

I'm also narrowing `login` to private. TradeReconnectTest currently builds the stock login screen by hand and calls `login` itself. It should go through `loginStockFromHome` instead, which hands back the intent for the trade page. I need to confirm that no other caller of `login` is left. The tests that pin this down are the existing HomeGridTest taps on items from different pages, which should still start the expected screens, and the reconnect test, which should still log in both accounts.